The commission screen's downline lookup goes by misleading names. The call that loads the members for the suggestion box is named as if it fetched the commission structure, and its response handler likewise says "structure". That invites wiring the wrong callback. The presenter's JSON parsing also carries redundant casts, and the remote callbacks declare a local variable with the same name as its type, AppLogger. The wanted outcome is names that say what each step does, with the same behaviour at runtime.

Today the activity calls presenter.fetchStructure() when it only wants the downline members that feed the suggestion box. That method encrypts the user info and calls CommissionRemote.requestStructureList, which hits getDownlineMembers. On a SUCCESS body it routes to onStructureResponse, while the real structure data goes to onStructureListLoaded. Two "structure" callbacks that carry different payloads is exactly the confusion the remote's own comment has to warn about. The fix is a rename across the whole chain: fetchMembers on the interface and the presenter, requestMembers on the remote, onMembersLoaded on the handler. The remote's comment and the activity's call site change with it.

I'm keeping the endpoint, the empty data argument and the branch logic as they are. Only the names change, so the flow stays identical. While I'm in the presenter, I'm dropping the explicit (ArrayList<...>) casts on the Gson fromJson calls. The generic fromJson(String, Type) overload already infers the target type from the assignment, so the casts add nothing. In the remote, I'm renaming the local "AppLogger AppLogger" to "logger". Shadowing the class name reads badly and would make any later static reference to that class in the same scope resolve to the variable instead.

Other callers of the old names still need a search, since any other implementation of CommissionPresenter has to pick up fetchMembers. A test should check two things. A SUCCESS response with a non-empty body reaches onMembersLoaded, not onStructureListLoaded. An empty decrypted body still leads to view.showError.